The older crowdfunding list screen no longer works with the rest of the app. It still points at the old presenter layer, at comment and back-to-top views that the current item and fragment layouts do not provide under those names, and at unclear helpers for resources and scroll listening. When the fragment is hosted with a tag id, it should list that tag's crowdfundings and only those. Tapping one should open its crowdfunding web page. The two comments under each item and the back-to-top button should keep working, in line with the other list fragments that were already moved over.

Today CrowdfundingFragment builds its adapter with AdapterBuilder.create(R.layout.item_dingzhi_on, 1) and attaches a CrowdfundingPresenter as variable 2. Its onBind casts the row to ItemDingzhiOnBinding and fills two ItemCommentBinding children, reached as firstComment and secondComment, by rotating comments between their two root views. In afterCreate it computes the footer height through m().getDisplayMetrics(). It wires a backToTop view on the fragment binding and registers the scroll listener through recyclerView.a(...). What m() and a() really stand for is unclear, and they should not be relied on.

The sibling list fragments are moving to the same new setup. DealFragment and the Collection* fragments now take handlers from the presenter3 package, built with getActivity() instead of l(). They use variable ids 19 and 16 instead of 1 and 2, and getResources() instead of m(). This fragment has to follow the same conventions, or its rows bind nothing. In the data-binding table the item and presenter variables probably sit at 19 and 16 now, which is why every builder switches together. I still want to confirm that item_dingzhi_on declares both variables, since a wrong id fails silently.

The presenter becomes CrowdfundingNavigator, still constructed with the fragment itself, both lazily in getAdapterBuilder and in afterCreate. The comment rows are now DingzhiCommentBinding, exposed on the item binding as commentBinding and hotCommentBinding. The fragment's back-to-top control is generated as imageView. So bindComment's parameter type changes, and so do the two finals, the swap target inside the rotation runnable, the click listener, and the call to LinkNavigator.updateBackToTopVisibility. bindComment still calls setComment and setPresenter, so the new comment layout has to declare those variables with compatible types. The presenter variable in particular must accept the navigator. That needs a look.

I could keep an adapter that accepts both presenter types. I would rather not. The other fragments switch outright, and a second code path would only keep the dead presenter alive. Likewise, the standard getResources() and addOnScrollListener are plain Android and RecyclerView APIs, and they read the same as the sibling fragments, while the old single-letter calls are unclear.

The edge handling should stay exactly as it is. bindComment still stamps crowdfundingId onto each bean. The rotation runnable still returns when the position is at or past finalLength, when the view is null, or when the position is negative. The null checks on the back-to-top view stay in both the click wiring and the scroll callback, where binding itself is also checked. scrollOffset keeps accumulating dy. The footer still uses 88 times density. Only the way density is reached changes.

A Robolectric test should host the fragment with a tagId argument of "2" and wait until "老织机棉布" appears. It should also assert that "一套完整的木餐具", which presumably belongs to another tag, is absent. That pins both the request and the item binding through the new variable ids. Then it should click the item and check that the next started activity is WebViewForDingZhi. That proves the navigator is bound and handles the tap. It can reuse the host and clickable helpers from the collection fragment tests and the shared StandIn backend.